The saved-shows tab fragment no longer builds against the shared fragment base, navigation helper and saved-entity model. It should compile again and keep the same behaviour: open show detail in the main container, and update a row's save button in place when that show's saved state changes.

This fragment still overrides `contentView` as a property. The base class now declares a `getContentView()` function, so the override has to become a function returning `R.layout.fragment_tab_item`. The call to `pushFragment` that opens the detail fragment passes `allowStateLoss` and `replacesParent`. The helper now takes `isAnimate` and `isBottomToTop`, as the other tab fragments' calls do. `CategoryExpandArticleFragment` opens its detail screen with `isAnimate = false` and `isBottomToTop = true`, so I use the same values here and keep `addToBackStack = true` and `containerId = R.id.frame_frag_container`.

For `BTN_SAVED`, the broadcast builds a `SavedDB` carrying only the saved id. The adapter's `updateSaveButton` matches rows by comparing each show's `id` with `savedDB.guid`. So I construct `SavedDB(guid = savedId)`, as `RecentShowTabFragment` does. Passing the id any other way would never find the row. A test should check that a saved broadcast for a listed show updates that row's save button, and that an unknown id leaves the list unchanged.